In the classify screen, each category's parent goods class code is filled with the category's own code. The parent–child relationship between goods classes is wrong, so anything that groups or navigates categories by parent shows the wrong result. The parent code should come from the server's parent field.

The ClassifyFragment parses each JSON object into a classifyBean. It reads "goodsClassCode" twice: once for setGoodsClassCode and again for setParentGoodsClassCode. So every bean's parent code equals its own code. The neighbouring government-code pair is already right. It reads "parentGoodsClassGovernmentCode" and "goodsClassGovernmentCode" separately. That makes this look like a copy-paste slip, not a gap in the response. The fix is to read the "parentGoodsClassCode" key for the parent setter. I assume the response carries that field, as the naming pattern suggests, but I still need to confirm it against the API.

One edge case is the behaviour when the key is missing. getString throws, and since every bean goes through this loop, probably no category would be parsed at all. That is unlike today, where the field being read always exists. I should check how the surrounding catch handles that. Code that reads getParentGoodsClassCode may have come to rely on the self-referencing value, so its callers still need a look. A test should feed a sample JSON whose parent code differs from the class code and check that the bean keeps both values apart.